Loading a document's content-type declarations always fails. The parser reads the stream successfully, and then a NullPointerException is thrown anyway, so valid files cannot be opened. Separately, the fallback branch of ObjectWrapper's toString needs to read as a plain superclass call. Both paths should behave normally.

In the block that registers the handler for "/Types/Default" and "/Types/Override", parser.f(stream) runs, and right after it an explicit NullPointerException is thrown unconditionally. The surrounding catch only handles v4.a_2 and rethrows it as x5.a_2, so the NPE passes straight out to the caller. That means every successful parse is reported as a crash. The throw serves no purpose. I am deleting it outright rather than catching or wrapping it, because wrapping would still turn a good parse into an error. Parse errors raised by parser.f still go through the existing v4.a_2 → x5.a_2 translation.

In toString, the else branch calls super<Any>.toString(). ObjectWrapper extends c_2, so the qualified form probably skips any toString that c_2 or the interfaces provide. A plain super.toString() is the conventional call and lets that chain take part. A test should load a file containing both Default and Override entries and confirm that no exception escapes. A second test should check that an unhandled type code falls through to the superclass string.